The wallpaper DAO for other (HD category) wallpapers cannot be called the way the new wallpaper-loading and sync code expects. Its list checks need to look rows up by type under a common lookup name, and its suspending queries need the database reachable as their context.

Today OtherWallpaperDao keeps the Database it is built with in database and offers queryOtherWallpapersByType, which returns an ArrayList of rows for a given type. The callers that check lists probably ask each DAO for rows by key under one shared name. They also probably expect the suspending calls to read the database from a field called context. Neither exists here, so those callers cannot reach this DAO the way they reach the others.

I will not rename or rewrite queryOtherWallpapersByType. Existing callers may still use it. Instead I add getByKey(String) as a thin delegate, so both names return the same list. I also add a context field that points to the same Database as database. Keeping one object behind both names avoids two handles drifting apart. The edge case is a type that no row has: getByKey must then return an empty list, not null, because the check that follows treats emptiness as its answer. A test should pin that a missing type yields an empty list, that a present type such as "Nature" yields its rows, and that context is the same instance as database.